When a user picks a file to attach and zipping it fails, for example because the file has vanished by the time it is read, the form still records "<name>.zip" as the attachment, even though no usable archive exists. The user gets no warning. A failed zip should leave the form unchanged and tell the user the attachment could not be opened.

Today zipFile opens the source, writes a single entry into "<name>.zip" in the files directory, and swallows every exception with empty catch blocks, both in the main body and in the finally cleanup. The Runnable that runs afterwards always clears the dialogue and calls model.setFileData(outputFilename, workingDir), so a missing source still leaves a bogus zip name on the form. Also, if opening the input stream fails, in is probably still null, and in.close() in finally throws. That is swallowed too, but it also stops closeEntry and close on zos.

I'll use outputFilename as the success marker. Setting it to null in both catch blocks means a failure during cleanup also counts as a failure. The Runnable then calls setFileData only when it is non-null. Otherwise it shows the APP_ATTACHMENT_OPEN_FAILED text through the display manager. In every case it still clears busy and resets the button text, so the peer doesn't stay locked. I'll guard in.close() with a null check so zos still gets closed. The test should delete the chosen file before the result comes back. It should then wait for the "The attached file could not be opened." toast, confirm that "report.txt.zip" is not on screen, and finally confirm that choosing the file again, once it has been recreated, still attaches it.